The LaTeX editor panel has two problems. First, it can end up the wrong height when the soft keyboard changes height. Second, closing it and quickly reopening it can kill the new editor's web view or leave the panel with no view. The panel should fit the space left above the keyboard, and fast close/open cycles should leave a working editor.

On close, the code clears the listener, saves the cache, hides the keyboard and starts `slideDown`. The callback then reads `latexView` and destroys whatever it finds there, setting the field to null. If the panel is reopened before the animation ends, `latexView` probably points to a fresh view by then, so the callback would destroy the new web view and drop the reference. I will capture the current view in a local before the animation, destroy only that captured view, and null the field only if it still holds that same instance (an identity check). That is narrower than cancelling the animation, which would need more plumbing.

In `onHeightChanged`, the height is computed as `binding.rootLayout.height - newHeight`. That is probably wrong because the root layout has most likely already been shrunk by the old keyboard height, so that amount gets subtracted twice. I will add `oldHeight` back in before subtracting `newHeight`. Tests should cover a close followed by a reopen during the slide, and a keyboard height change from one nonzero value to another.